Logging out of the Oblatix account from the account manager screen still goes through an older Ezviz account manager and its `setLoggedOut` call. The rest of the app now uses the one Oblatix account manager. Logout should update that same manager's state, so the account screen, app cleanup and the login screen agree on the session.

`OBLATIXLogoutTask.run()` runs on a background thread. Today it calls `EzvizAccountManager.getInstance().setLoggedOut(true)` and then posts an `OBLATIXLogoutRunnable` to the activity's handler for the UI work. The account screen, the password-change result, `CustomApplication.cleanup()` and `ChangePwdTask` are all moving to `app.device.cloud.OblatixAccountManager`. That class's `getInstance()` now returns the concrete type, so its own methods can be called directly. The old Ezviz import probably no longer resolves. Even if it did, this task would be changing state on a manager that nothing else reads.

I'll switch the import and call `OblatixAccountManager.getInstance().setAutoLogin(true)` instead of `setLoggedOut`. There is one thing I still need to check. `cleanup()` and the password-change path pass `false` to `setAutoLogin` when they end a session, and this task passes `true`. I have to confirm what `setAutoLogin` does with its argument before I rely on it for logout.

The handoff to the UI thread stays the same. A test should pin down that the manager call happens on the background thread before the runnable is posted. It should also check that the runnable is posted with this task.